When an e-recharge request fails because the gateway URL is bad, the connection breaks, or some other exception occurs, the helper only logs the error. Callers get a response that may look successful. Such failures should come back as a clear non-success status with a user-facing message.

In ERechargeHelper.doERecharge, the MalformedURLException, IOException and generic Exception handlers only print the exception. They never touch aInfo, so the returned object keeps whatever status it was created with, probably 0. A caller checking getStatusCode could treat a network failure as success, and getStatusMessage may be null. I'll make each of the three handlers set status code -6 and the message "An error occured during e-recharge. Please try again later". I'm keeping the separate catch blocks and their distinct log lines rather than merging them. I'm also not changing aInfo's initial default, because the success and FAILURE parsing paths rely on it, and that would be a wider change. The finally block stays as it is. Whether -6 collides with a code callers already interpret still needs a look.

A test in ERechargeHelperTest should point ERechargeURL at a local endpoint where nothing listens. It then calls doERecharge and asserts that the status code is not 0 and the status message is not null. That pins the outcome callers care about without tying the test to the exact code value.